The Lokaviz search screen builds its row counts from bare "+1" literals and reads the sub-section result with hardcoded "TYPE_KEY" and "PLACE_KEY" strings. These can silently drift from the keys the sub-section screen writes and from the meaning of each extra row. Make the code state its intent, consistent with the Jobaviz and sub-section screens, with no change in behaviour.

Today getCategorySize in the Lokaviz screen returns the table size plus a literal one for the header. The total row count then adds another literal one for the search button. I'm replacing these with HEADER_ROW_COUNT and SEARCH_BUTTON_ROW_COUNT, the names the Jobaviz screen already declares, so that each extra row says what it stands for. Both names are probably available here through AbstractSearchScreen or this class, which I still need to check, because the sub-section screen uses HEADER_ROW_COUNT too. The value stays one, so positions and counts do not move.

The bigger risk is the result handling. It reads params with the string literals "TYPE_KEY" and "PLACE_KEY". If those drift from what LokavizJobavizSearchSubSectionScreen puts into its result, the lookup into typeOfPlaceTable returns null and indexing that null result throws before Integer.parseInt is reached. I'll read the values through that screen's TYPE_KEY and VALUE_KEY constants instead. I need to confirm that those constants exist and that VALUE_KEY is the key the sub-section screen actually writes the chosen place under. A test should push the sub-section screen, pick a place, and check that typeLieu and codeLieu resolve. It should also check that the total row count is unchanged.